The phone-reset screen's click handling is hard to read and maintain. Its static fields and helpers have dollar-sign names like `ajc$tjp_0`, `ajc$anno$0`, `ajc$preClinit` and `rethrow$`. It also builds its around-closure from a `PhoneResetActivity$AjcClosure1` type that the project probably does not declare anywhere, so the file likely does not build on its own.

The wanted outcome is a self-contained activity with descriptive names. Its `@SingleClick` behaviour must stay exactly as it is now, with the same join point, annotation caching and exception propagation. The other activities that use this click pattern should match it.

Today the static initialiser calls `ajc$preClinit`, which builds a `Factory` and stores one method-execution static part for `onClick` in `ajc$tjp_0`. The signature it records is `onClick(android.view.View v)`, returning void, at position 69. On each click, `onClick` wraps that static part with `Factory.makeJP` and fetches `SingleClickAspect.aspectOf()`. It then instantiates `PhoneResetActivity$AjcClosure1` over the state array {this, view, point} and links it with `linkClosureAndJoinPoint(69648)`. It reads the `SingleClick` annotation lazily into `ajc$anno$0` and hands both to `aroundJoinPoint`. Any throwable goes through `rethrow$`, which uses an unchecked generic cast so that checked exceptions escape unwrapped.

The real problem is the closure type. The name `PhoneResetActivity$AjcClosure1` reads as a nested class of this activity. I need to check, but probably nothing in the source tree defines it, so the activity cannot compile without it. The dollar-sign names are the other half. They are legal Java, but they say nothing about intent, and they make this file look different from the rest of the codebase.

My plan is to declare the closure inside the activity as a public static nested class, `AjcClosure1`, extending `AroundClosure`. I will add the `org.aspectj.runtime.internal.AroundClosure` import for it. Its `run` ignores the incoming args. It reads `this.state`, casts index 0 to the activity, index 1 to `View` and index 2 to `JoinPoint`, calls the static `onClickBody`, and returns null.

I considered a separate top-level class, but nesting keeps the dispatch next to the code it serves. A static nested class is better than an inner one because it does not capture an extra outer instance; the activity already sits in state[0]. A lambda is not an option because `AroundClosure` is an abstract class, not a functional interface.

The renames are mechanical: `onClickStaticPart`, `onClickAnnotation`, `initJoinPoints` and `rethrow`. The factory arguments, the 69 and the 69648 flags stay exactly as they are. I also need to confirm that `onClickBody` exists here with the signature (activity, View, JoinPoint). In the share and company activities it currently goes by `onClick_aroundBody0`, so those need the same rename.

A few edge cases stay as they are and should be kept. The annotation cache is unsynchronised by design, because a racing first read stores the same annotation. The state order must match the indices the closure reads; swapping `view` and `point` would fail with a `ClassCastException` on the first click. Because `run` returns null for a void body, the aspect must not depend on a return value. The bind, share and company activities need identical changes, each with its own nested closure, so that they do not share a single class.

A test should check several things. A click reaches `aroundJoinPoint` with a join point whose signature names `onClick`. When the aspect proceeds, the body runs with the very `View` that was clicked. The annotation is looked up reflectively only once across repeated clicks. A checked exception thrown from the aspect arrives at the caller as the same instance, not wrapped in a `RuntimeException`. Finally, the class should load cleanly, which proves the static initialiser and the nested closure resolve.